The refresh spinner on the action-bar menu item is started and stopped through a support-library helper whose name and methods (`g.b` and `g.a`) give no hint of what they do. The same applies across the HTML, website and podcast activities. Show and clear the loading indicator through the standard, readable support API, so the behaviour is clear and survives library updates.

Today `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshMenuItem)` to show progress, and `onPageFinished` calls `g.a(refreshMenuItem)` to clear it. What those calls actually do is unclear from the names. I am replacing them with `MenuItemCompat.setActionView`. Showing progress sets the action view to `R.layout.refresh_progress`, and clearing it sets the action view to null. I still need to confirm that the `refresh_progress` layout exists in resources. The null gets a cast to `android.view.View`, though a bare null would already pick the View overload, since null cannot match the int layout overload. The null checks on `refreshMenuItem` stay, because the item can be null until the options menu exists. Setting `pageLoading` and calling `CookieSyncManager` sync also stay unchanged.

The other activities have the same pair of calls and get the same swap. The podcast activities keep their pending flags around these calls. A test should check two things: while a page loads, the menu item's action view is the progress layout, and after `onPageFinished` it is null. It should also show that a null menu item causes no crash.